The palm reading wizard stores the user's typed name in a CacheStore field called lastSign. That name is misleading: the field holds a person's name, not a zodiac sign. Anyone reading the wizard, prediction, menu or tests would assume the wrong meaning. Rename it so it says what it holds, and keep behaviour the same everywhere it is read, set or cleared.

Right now CacheStore.lastSign is written by NameTextWatcher on every text change and read by NameEntryView to prefill the field. FetchPredictionTask reads it to build the "Hi …," greeting, and NextStepClickListener uses it to decide whether to block steps past 0 with the "Please enter Name first" toast. MainActivity's settings action, MenuButtonClickListener and PreviousStepClickListener reset it to "". The name appears to be left over from the horoscope side of the app, and it misleads in every one of those places. I'll rename the field to userName. I'm not adding an accessor, because every caller touches the static field directly and a plain rename keeps the change mechanical. The doc comments in NameTextWatcher and NameEntryView and the "history or sign" comment in MenuButtonClickListener need updating too.

I'm also renaming the PalmOptions extras arrays to handTypeNames and blankNames, which touches the selector calls in the step listeners. No behaviour should change. In the tests, MainActivityTest, PalmReadingTest and AppTestBase's @Before reset all refer to the field. They should keep asserting that the menu button, settings and back from step 0 clear userName to "", and that typing "Asha" stores it.